The app key description screen's test only confirms that the title shows the app instructions string. Nothing checks that the description of where recording files go is actually shown. I want the test to also require that this line appears exactly once on the screen, so that a missing or duplicated line gets caught.

Right now the test in MyTabTest starts the key-description intent and builds AppKeyDescriptionActivity with Robolectric. It then compares only the title TextView with R.string.app_instructions. The body lines are never looked at. A layout or adapter change could drop the line built from R.string._14_recording_files, or repeat it, and the test would still pass. I don't know the view id that holds that line, and it may live inside a list. So instead of finding it by id, I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT.

The search matches when a view's text contains the query, ignoring case. Asking for a count of exactly one guards against both the line being missing and it being repeated. It could also match some other view whose text happens to contain this string, but I can live with that. I need an ArrayList import to collect the matches. The app code itself stays as it is.